The update-check and home-page response models have misleading names: the model behind the home-page update prompt doesn't match the home-page data callback that uses it, and the bottom-tag payload holds a name it doesn't fit. Rename them so each type matches the data it carries.

Right now `HomePageDataCallback` casts the `ApiResponse` payload to `UpdateInfo` when the code is "1". It falls back to `showInterstitialAd` when that is null, and otherwise the data reaches `HomePageActivity.showUpdateDialog(UpdateInfo)`. Meanwhile `HomePageCallback` uses the `HomeData` name for the bottom-tag list it feeds to `addBottomTagsFrom`. I want the update payload to carry the home-data name. Java has no type aliases, and a subclass trick would break the casts on whatever object the parser builds. So the bottom-tag type moves out of the way first, becoming `BottomTagData` with a nested `BottomTag`. The update fields (version, description, url, md5, forceUpdate, size) then go into the freed name.

In this activity only the import and the `showUpdateDialog` signature change. `UpdateDialogFragment` probably also references the old type and needs a look. Whatever tells the JSON layer which class to build for each endpoint must also be updated, or both casts will throw. A test should confirm that a code "1" response yields the renamed update type and still reaches the dialog. It should also check that a null payload still shows the interstitial ad and that bottom tags still parse into their new type.